In CollectionFragment, a couple of Android types are written out with full package names, as in android.content.DialogInterface and android.content.Intent.ACTION_SEND, even where short names are already used right beside them. The code should read consistently with short type names. It should behave exactly as it does now.

In onDeleteClick, the anonymous DialogInterface.OnClickListener is built with the short name, but its onClick parameter is typed as android.content.DialogInterface. In onShareClick, the Intent is created with android.content.Intent.ACTION_SEND, while the next line uses plain Intent.FLAG_ACTIVITY_NEW_TASK. The short names already compile, so the imports must already be there. Fully qualifying them adds nothing except noise and inconsistency.

I'll switch both spots to the short names. I won't add or remove any imports. This only touches source text. Delete behaviour stays the same, including when the file no longer exists, and so does sharing with a null path. No new test is needed. Existing behaviour checks for delete and share should still pass. No other files change at the same time.